On the waiting-for-driver screen, a retry timer can keep running after the presenter tears down its timers or after the user cancels the order. It can then fire late and repeat work for an order that is gone or a screen that is closed. Cancelling or leaving should stop every pending timer.

The presenter already has a cleanup routine. It cancels mCountDownTimer and clears both runAlarmServiceTimer and mCountDownTimer. It never touches mRetryTimer, and neither does the cancel-order path, which cancels only mCountDownTimer before the debug toast. So a retry scheduled earlier probably survives both paths and calls back into the presenter or interactor afterwards. That may try to reach a view that is detached, or retry an order the user has just cancelled.

The fix follows the existing pattern. In the cleanup routine I cancel mRetryTimer and set it to null, the same way mCountDownTimer is handled. In the cancel-order branch I cancel it with a safe call, since it may never have been created. I leave the field non-null there to match how mCountDownTimer is handled on that path. I still need to check where mRetryTimer is created, so that a retry cannot start it again after a cancel. A test should start a retry, cancel the order or run the cleanup, and check that the retry callback never fires.